For users whose ids go past the int range, such as 3000000000, the "my answers" list does not load correctly. The answer creator id and the user profile id need to handle such values the same way questions and replies already do, so these users can see their own answers.

Right now MyAnswerItem reads "create_user" into an int field. QuestionItem and the uid in QuestionReplyList read the same key as a long. UcUserInfo also holds user_id as an int, while its org ids are long. When a user id is above the int maximum, the int field cannot hold it. So getMyAnswers probably fails to parse, or returns a wrong creator id, and the profile id has the same limit. The fix is to make both fields, their getters and their setters long, matching the other models. Truncating the value or storing it as a String would not match those models. The comments that point out the int-versus-long mismatch no longer apply, so they go. The fallback in getDisplayName still prints at least one digit, so I only reword its comment. Callers of getUserId or getCreateUserId that expect an int will probably need a look.

The test logs in as "3000000000" and asks a question. It then finds that question by searching and posts a reply with createReply. Last, it checks that getMyAnswers returns 3000000000L as the creator id of the first item. That pins the exact out-of-range value, not just a successful load.